The property-setting operations in SetProperty each get a DCM connection from ConnectionManager but never give it back. When an operation succeeds, or fails with a DeploymentException or an SQL error, the connection stays open. Repeated deployments can then use up the available connections. Every one of these methods should release its connection on every exit path.

Three methods in SetProperty follow the same shape. Each calls ConnectionManager.getConnection() and keeps the result in connection or conn. It then looks up a DcmObject or SoftwareProduct, throwing a DeploymentException if that object is missing, and runs the update inside a try block that turns SQLException into a DeploymentException with COPCOM093EdcmSqlException. No path closes the connection. The early throws, such as the one when SoftwareProduct.findById returns null, leave before the existing try is even reached, so patching only that catch would still leak.

I want each method body, from just after getConnection through the existing try/catch, inside an outer try with a finally that calls ConnectionManager.closeConnection on that method's connection variable. This covers normal return, the lookup failures and the wrapped SQL errors all at once. I keep getConnection outside the try, so if it throws there is nothing to close. I also leave the existing catch where it is, now inside the outer try, and the EXIT debug log after the finally. I still need to check that closeConnection exists with that signature and copes if it is called twice. I should also look at other callers of getConnection in this class for the same leak. A test should mock ConnectionManager and check that closeConnection is called once on success, on a missing-object exception, and on an SQLException.